The stasis level uses its own names for the shared lifecycle hooks, running check, tick counter, map handle and movement counters. Other unit classes refer to the same things by different names; for example, the pause counter a freeze writes to is called stunTicks in one class and stateTimer here. The base unit class and the movement class are getting one agreed vocabulary, and this level has to follow so it compiles against them and reads the same as its siblings. Gameplay must not change.

Today the stasis level overrides update and reset from BaseUnit, checks isActive, gates its analytics event on state being zero, and draws spawn markers through map.handleInput. While it is active it walks every spawn path's grid of gridSize by gridSize cells. For each enemy unit that is alive on one of those cells, it refills movement.stateTimer to GameConfig.tileDelay and movement.tileTimer to GameConfig.tileLimit, but only when each counter is zero or below. That holds enemies in place without stacking the delay.

The problem is naming, not logic. The walker class is becoming Movement, and its fields are settling on pauseSteps and forwardSteps. The cannon already writes pauseSteps where it used to write stunTicks, and the soldier and jumper now set speedLevel. BaseUnit's hooks probably move to tick, stop and isRunning, with a ticks counter and a world reference. So I am renaming in place to match those names rather than adding aliases or adapter methods, which would leave two vocabularies alive. The `<= 0` guards, the config constants, the flurry event text, wavesLeft = 0 and placeSprites(57) all stay exactly as they are.

Edge cases are the same as before. start must still fire only when the counter reads zero. A counter that is still positive must not be overwritten. Units owned by this level's owner must be skipped. I still need to check that BaseUnit really exposes ticks, world, isRunning, tick and stop, with the same meanings the old names had. A test should place an enemy on a spawn cell while the level runs and confirm both counters are set once and not refreshed while they are positive. It should also confirm that stop zeroes wavesLeft.